When syncing pools from the server drops the pool the user currently has selected, the app switches to the first pool in the server's response. That pool may be one we are removing or one not stored locally. The replacement should be a stored pool that survives the sync.

Right now the check sits inside the loop over stored connected pools. When a pool is flagged shouldBeDeleted and it matches the current pool's remoteIdentifier, it calls setCurrentConnectedPool(jsonPoolsArray.firstOrNull()). That picks the first entry of the raw server array, not a pool from our own DataManager.instance.connectedPoolsList. So the new current pool may not match any locally kept pool. It may even be one of the entries this same loop goes on to mark for removal. The choice is also made mid-scan, before we know the full set being dropped.

I'm moving the decision to after the loop, once connectedPoolsIdToRemoveArray is complete. If the current pool is non-null and its remoteIdentifier matches any pool in that array, I pick the first pool in connectedPoolsList that is not in the array. If every stored pool is being removed, firstOrNull yields null, and that clears the current pool. Removal itself still runs after the scan, so the list is intact when I search it. A test should check three things: the replacement is a surviving stored pool, nothing changes when the current pool is kept, and the current pool becomes null when all pools are dropped.